The update check calls helpers on d_2 named k and e. These names say nothing about what the helpers do. Anyone reading or changing the update and announcement fetch has to open the helper class to see what happens. The helpers should have names that say what they do, and behaviour should stay the same.

In UpdateCheckTask.run, both branches of the mode check work the same way. Mode 0 fetches update.txt and the other mode fetches gg.txt. Each branch builds the read.php URL from the web string resource. It passes an array of key=value strings to d_2.k, which probably joins them into a request body. It passes that result with the URL and "utf-8" to d_2.e, which probably performs an HTTP POST and returns the response text. The response then goes to UpdateResultTask on the main looper. The short names are the only problem. I am renaming k to joinParams and e to post in d_2, and updating these call sites.

I am renaming rather than wrapping because a wrapper would leave the unclear names in place for other callers. That means every other caller of d_2.k and d_2.e in the project needs a look and an update in the same change, or the build breaks. I should also confirm that the bodies really join and post before I settle on the names. The arguments, the mode handling and the handler posting stay as they are, so behaviour should not change. A test should confirm that each mode still sends the same parameter string and still delivers the response to UpdateResultTask with its mode value.